When a locatesite reply has no "prompt" field, the parser's fallback calls two oddly named helpers in another package to produce what should simply be an empty map. This hides the intent and ties the parser to that unclear code. The missing-prompt case should plainly yield an empty prompt map with no outside dependency.

In LocateSiteResponseParser, locationPrompt is read by calling fieldsToMap on responseNode["prompt"]. When that node is null, the run block calls k0_2.d() and then takes c0_2.a as the block's value. The comment above it says a missing prompt falls back to an empty map, but nothing in the file shows that c0_2.a is one. The k0_2.d() call may also do something else, and I can't tell what from here. I plan to make the fallback return emptyMap() directly and drop both tb imports. Kotlin should infer the type parameters from fieldsToMap's return type. If k0_2.d() has a side effect that something depends on, I need to check that before removing it, and I also need to check whether any other code still uses those tb classes.

The summary handling reads getString("summary", responseNode), and I am leaving it unchanged. A test should parse a reply whose "response" has no "prompt" and assert that the prompt is an empty map. A second test should check that a reply with a present prompt still produces its fields, so the non-null path stays unchanged.